The settings file handler leaks file handles. Every time a setting is read, the input stream from openFileInput is left open. On save, the output stream is not closed if the write throws. Reading also decodes byte by byte, so any non-ASCII text in the settings comes back garbled. Reads should close the file. Saves should always release the stream. Settings text should round-trip as UTF-8.

In SettingsFileHandler, the read path calls context.openFileInput(SETTINGS_FILENAME). It then loops on fileInputStream.read() and appends each byte cast to char. Nothing ever closes that stream. Single-byte characters come through fine, but multi-byte UTF-8 text is mangled. The save path writes buffer.getBytes() with the platform default charset and then calls fos.close() inside the try. If write throws, the close is skipped. I'll wrap the input stream in an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources. Closing the reader closes the underlying stream, and reading through it gives proper chars, not raw bytes. On save I'll encode with UTF_8 explicitly so both sides agree. The close moves into a finally block with a null check on fos, because openFileOutput itself may fail. A close failure gets its own logged error instead of being swallowed.

The test has to pin down that a read actually closes the file. In LoadingActivityTest, after the existing settings flow, I'll wrap host.app in a ContextWrapper. Its openFileInput returns a FileInputStream over getFileStreamPath(name) that sets a flag in close(). Reading the "call" key through that wrapper should still return "WZMR", and the flag should be set. That checks both that the value is unchanged and that the stream is released.